When a camera photo (a JPEG whose EXIF orientation says to turn it 90 degrees clockwise) is opened in the universal editor and saved, the saved image comes out sideways. The preview shows it upright because Coil applies the EXIF orientation. The save should write the image exactly as the user sees it, turned upright, with width and height swapped from the stored pixels.

The save path in UniversalViewModel.saveImage decodes the source Uri itself, and that decode probably ignores EXIF orientation. So a JPEG stored as shot with orientation 6 is saved in its raw pixel layout. Coil, which draws the preview, honours the tag, so the preview and the saved file disagree. The existing test only covers a bitmap with no orientation tag. I want the save to decode the way Coil does, either by going through the same Coil request or by reading the EXIF tag and rotating the bitmap before saving. Matching Coil keeps what is shown and what is saved from drifting apart. Other orientations (3, 8, and the mirrored ones) should come out correctly too, not only 6. Images without the tag must still keep their dimensions.

For the test, I extend the existing save case in UniversalEditorSaveTest. I compress the same photo to a JPEG, set TAG_ORIENTATION to "6" with ExifInterface, and register a fresh MediaStore provider and output stream. I then run saveImage through the same ActionInvoker path, expect one EditResultRoute, and decode the written bytes. The assertions pin the swap: the saved width equals the photo's height, and the saved height equals its width.